The VoIP notification code calls the notification builder through one-letter methods such as d(), B(), E() and t(). Nothing in the name says what each call does, so every read or edit of the incoming-call, below-urgent and missed-call notifications means guessing at meaning. The calls that set priority, small icon and group, and the build calls, should use the builder's descriptive names. Notification behaviour must stay exactly the same.

This helper builds three kinds of notification. One is the below-urgent notification, which replaces the insistent one under VOIP_NOTIFICATION_ID. Another is the insistent incoming-call notification, which gets high priority only when subsequentCall is false. The last is the missed-call notification, posted under MISSED_CALL_TAG with an id. Each of them reaches the builder through short names: d() to build, B() for priority, E() for the small icon, t() for the group. The names hide intent. It's unclear what they map to until they're checked against the builder API, and that's risky in code whose comments stress precise id and tag pairing.

I'm renaming these calls to build(), setPriority(), setSmallIcon() and setGroup(). The arguments stay as they are. The subsequentCall condition and the notify ids and tags stay as they are too, so behaviour should not change. The message notifier gets the same treatment, so the renames follow one pattern across the codebase. I'm leaving the remaining short calls in the insistent builder chain (A, m, l, k) for now. They probably map to content title, text and intent, but I want to confirm each one before renaming. A wrong guess would compile if the signatures happen to match, yet it would change behaviour.

The main risk is mapping a letter to the wrong setter. I'll check each rename against the builder type the helper actually uses, so the code compiles and keeps its meaning. A test should check the posted notifications are unchanged: small icon, group equal to MISSED_CALL_TAG on missed calls, high priority only on a first call, and the missed-call post still cancellable with tag and id.